The My Media detail screen calls dialog helpers under names that no longer match the shared dialog API used by the other screens. Pressing play and dismissing the insert-SD-card dialog should use the same dialog entry points as the rest of the app, so behaviour stays consistent and the screen keeps compiling.

In MyMediaDetail, the play click checks MediaHubUtils.hasPricing and, if pricing is available, opens a dialog through CommonDialog.showAlertMessage with the product title and playChoiceHandler. That handler is a play-choice handler, so a generic alert name is the wrong entry point. MyMediaNesting reaches the same play-quality prompt under yet another name. I will point both at one play-quality-choice method. Routing through a generic alert is not an option, because playChoiceHandler probably expects the quality selection to come back.

The broadcast receiver also calls insertSdcardDialog.dismissIfShowing() on either dismiss action. MyMediaNesting, TvStoreEpisode and MyDevicesManaging are moving to plain dismiss(), and I will do the same here. The existing null check and the reset to null stay as they are. I still need to confirm that dismiss() copes with a dialog that is already hidden. A test should cover a dismiss broadcast arriving when no dialog is showing, and should confirm that the play prompt still sends its choice to playChoiceHandler.